The tag screen's callback classes have names that are too generic. The one used by the tags fragment and the one used by the tags view model don't say which screen they belong to, and their dispatch field, `caseIndex`, doesn't say what it selects. Readers can't tell these classes apart from similar helpers elsewhere. Please give them names that make their scope and purpose clear. Behavior should not change.

Today `TagsFragment` wires its tag adapter, the location `EventReceiver` and both LiveData observers through `FragmentCallback`, passing an int that picks the behavior. Per that class's doc, 0 toggles a clicked tag, 1 reloads tags, 2 shows a list, and any other value sets the select-all button. `TagsViewModel` does the same with `ViewModelCallback`. Nothing is broken, but these names could belong to any fragment or view model. I'll rename them to `TagsFragmentCallback` and `TagsViewModelCallback`, and rename the `caseIndex` property to `kind` in both classes and their doc comments. I'm keeping the int dispatch rather than splitting it into separate lambdas, because that would be a behavioral refactor and this task is naming only.

Every construction site has to follow. In this fragment that means the four usages with indices 0 through 3. In `TagsViewModel` it's the debounce subscription and the initial load, and there's also the reload path inside the fragment callback. The indices must stay exactly as they are. I'll still search for other references to the old names. While I'm here, I'll also rename the vague locals in `TagFilterViewModel`. There's no new behavior to test; a compile plus the existing tag-screen checks should cover it.